When a selection list is given a fresh set of items, the checked state from the previous list carries over. Items in the new list can show up as already picked, or the old picks get acted on. Replacing the list should start with nothing selected. The adapter also needs to build against the reworked base adapter class.

SelectionAdapter keeps a `selection` collection next to the items that `AdapterState` owns. When the items are cleared for a new list, only the base state resets, so `selection` still holds the old picks. `updateSelection` relies on `toggleSelection` against that stale set, so an overlay can show wrongly or a pick can survive into unrelated data. The most direct fix is to override `clearItems`, call super first, and then clear `selection`. That way every path that clears the list also resets the picks, without each caller having to remember it.

The base view holder now exposes `findCachedViewById` instead of `findViewById`, so the caching override in `SelectionViewHolder` has to be renamed. Both calls in `updateSelection` that fetch `rlSelected` must follow the rename. A test should select some items, clear and load new ones, and check that nothing is reported selected and that the `rlSelected` overlay is GONE after binding.